The image helper's compression and Glide bitmap-loading code calls into its libraries through short, unclear names: a builder chain of one-letter calls, a listener type and callbacks with single-letter methods, and a target type with equally opaque overrides. Nobody can tell what compression threshold, rename rule or filter is set, or which callback is success and which is error, without tracing the libraries by hand. I want this code written against the libraries' documented APIs, so each step reads for what it is, with unchanged behavior.

Today the compression routine returns early on a null or empty source, then runs a chain of calls: f_2.k(context).s(source).m(100).u{...}.l{...}.t(listener).n(). The listener implements tj.i_2 with methods b, onStart and a. Only onStart has a readable name, and it points to the compression library's new-style listener. From the arguments the mapping is clear enough. k and s start the builder and load the source. m(100) is the ignore-size threshold. u takes the rename lambda, l takes the filter predicate, t sets the listener and n launches the job. b receives a source and a Throwable, so it is onError. a receives a source and a File, so it is onSuccess. The Glide block is similar: a c_2<Bitmap> target whose a(resource, b_2<in Bitmap>?) is onResourceReady with a Transition, and whose k(placeholder) is onLoadCleared on CustomTarget.

I will switch to the real names: Luban.with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch, plus OnNewCompressListener, CustomTarget and Transition. I could add local wrappers or type aliases over the opaque names instead, but that keeps the confusing layer and only adds another one. Calling the documented API directly is simpler and matches how the Tencent and navigation helpers are being renamed alongside this. Other callers of these names probably need the same treatment, and I still need to check them.

The lambda bodies must stay exactly as they are. The rename rule keeps everything from the last dot, so ".png" stays ".png", and falls back to ".jpg" when the path has no dot, prefixed by getCreateFileName("CMP_"). The filter expression relies on && binding tighter than ||, so I leave its grouping untouched. On error the source is reported with a null path, and on success with compressFile.absolutePath. In the Glide target, the ARGB_8888 copy stays wrapped in runCatching so a failure yields null, and onLoadCleared still passes null to call.

Afterwards the build must compile against the real signatures. Each override has to match the interface exactly; the Transition parameter is nullable and keeps its in-variance. A test should pin down four things. A null or empty source never invokes call. A successful compression reports the compressed absolute path. An error reports the source with null. The renamed file gets the CMP_ prefix with the original or ".jpg" extension, and 100 stays the ignore threshold.